CacheDownloadManager calls the download library through single-letter names such as k, s, t and d. These do not match the library's published API, so the code is hard to read and may not compile or override correctly. It should use the library's real, documented method names.

Right now the cache download path builds a DownloadTask.Builder, calls d(true) on it, then starts the task with k(...) and an anonymous DownloadListener3. That listener overrides s and t next to canceled. Those short names are opaque. If the library's real API is enqueue, started, warn and setPassIfAlreadyCompleted, the overrides may not bind to anything, and the @Override annotations would fail the build. The fix is to rename each call site to the documented name and leave behaviour alone. So passing true stays, the listener bodies keep what they do, and started and warn stay empty.

The same cleanup runs across the project. MusicDownloadViewModel moves to setMinIntervalMillisCallbackProcess, setWifiRequired, enqueue, totalLength and cancel. PermissionManager moves to the EasyPermissions names. The Glide apply overrides move to BaseRequestOptions. I still need to check any other files that use these libraries, and whether the listener's other overrides already use proper names. A test should confirm that an already-completed cached file is passed rather than downloaded again, and that cancellation still reaches canceled.